The names in SpecialStar do not say what the values hold. The constructor takes "height", "width", "xModify" and "yModify". These are really the screen dimensions and the star's starting x and y velocity. Inside the spawn task, "xSpawn" and the field "spawnY" hold speeds, not positions, and setHard takes a parameter called "difficulty". Anyone reading or calling this class has to trace each value to learn what it means. The names should describe what each value is, and behaviour should stay exactly as it is. This matches the similar renaming in the sibling object classes.

SpecialStar's constructor takes height and width and stores them into screenHeight and screenWidth. It also takes starHeight, which goes into this.height. So the bare "height" parameter sits next to a field with the same name and means something else. That is an easy way to wire things up wrong. xModify and yModify only go into the initial velocity Vector2. In the spawn task, xSpawn is drawn as an x speed. In the normal case it is -75..74. In the hard case the draw is pushed 40 further from zero, and a draw of zero stays zero. spawnY is a field that holds the y speed, 35..74 normally and 50..74 when hard. Both values are then written into velocity and cut to a fifth while the shield is active. The names suggest spawn positions, and the existing comments already call them speeds.

My plan is a pure rename. The constructor parameters become screenHeight, screenWidth, velocityX and velocityY. Because screenHeight and screenWidth now match the fields, the assignments need an explicit this. The local becomes spawnSpeedX, the field becomes spawnSpeedY, and the setHard parameter becomes hard, assigned through this.hard. I could also drop the spawnY field and use a local for it, since it seems to be used only inside the task. But I would first have to check whether anything else in the class reads it, and removing it goes beyond a rename. So I keep it as a field and only rename it. I leave the arithmetic as it is, including the odd forms 25 + 10 and xSpawn + -40, so the ranges stay the same.

Edge cases come down to shadowing. Once a parameter has the same name as a field, every assignment to that field inside the constructor or setter must use this, or it silently assigns the parameter to itself. Inside the anonymous Timer.Task, the field is already reached as SpecialStar.this.spawnY, so the renamed field keeps that qualification. I also need to look through the rest of the class for any other reference to spawnY and update it. Java parameter names do not affect callers, so call sites that construct SpecialStar need no change. Particle, Star and Orbiter get the same kind of renaming alongside this class.

A test should pin down the behaviour. Construct a SpecialStar and check that screen size and initial velocity land in the right fields. Then run the spawn task with a seeded Random, or check the bounds over many runs: x in -75..74 and y in 35..74 for normal, and x in -80..-41, 0, or 41..79 with y in 50..74 for hard. Finally confirm that setHard(true) switches to the hard ranges.